When a sign's data text is not valid JSON (for example, a sign with no line in its file), setData on LetraAll and LetraInfo should treat it as empty data instead of misbehaving, so the screens simply hide the sections. Also, the three "reco" flags in LetraAll never pick up their stored values and should.

Today setData in LetraAll parses the value inside a try and swallows JSONException without assigning anything. The json variable keeps whatever it held before the try, probably null, and every getJsonStringData, getJsonBoolData and getJsonIntData call then receives that. Rather than guard each getter, I assign an empty JSONObject in the catch. Every field then takes the value its getter gives for a missing key, and nace still becomes true because the value was non-null. I also note this in the Javadoc. LetraInfo has the same empty catch, so it gets the same fix and doc note. The null branch that resets to defaults stays as it is.

While in here I noticed od_reco_c, jr_reco_c and m1_reco_c read the keys od_en_ire_c, jr_en_ire_c and m1_en_ire_c. Those look like the wrong names, so the flags probably never reflected the stored data. They should read od_reco_c, jr_reco_c and m1_reco_c. The data side still needs a look to confirm those keys are what the files emit. A test should pick a sign with no line in its file and check that Letra2ViewModel hides the nace-de section, and that Letra3ViewModel gives a null od refran and hides its en-ire section.